The "more restaurants" lookup for a store's category returns only a single restaurant record, built from defaults, so the screen never learns how many other restaurants there are or sees each one. The use case should deliver the count and the full list of restaurants.

Right now GetMoreRestaurantUseCase.ResponseValues wraps a single MoreRestaurantDataRecord, and the mapper fills it with empty strings and zeros. The server reply carries a count and a list of stores, so a single record can't describe it. GetMoreRestaurantRecord already exists in the same package as an empty class. I'm making it a data class with the count and an ArrayList of MoreRestaurantDataRecord, and the response values now carry that instead. I could have changed ResponseValues to hold a bare list, but the count would be lost, and the named record keeps the use case's shape like the other use cases.

The mapper has to build the new record. It returns a zero count and an empty list when the response, its data, or its stores are null. Null strings become "", except the mobile logo image, which becomes "" only when the store's logo images are null. Callers that read `record` as one restaurant probably need a look, including the repository and the presenter. A test should pin down the null-data case and check that each store's fields land in its record.